The cart screen keeps its own copy of the cart-fetching logic: the request to recalculate the stored cart, the request to fetch the member's cart afresh, saving each answer as the stored cart, and the error handling. A shared cart component already does the same job, so the two can drift apart. The cart screen should use the shared component for these fetches. Behaviour must stay the same: failed recalculations still reach the screen's error callback, cancelling still drops the running request, and leaving the screen still stops it.

Today ShoppingCartActivity builds its own Flowable for each fetch. load sends refreshShoppingCart with the shop id and the checkout JSON from the data manager. getShoppingCart calls getShoppingCart with the shop id. Both go through a private request method. It applies RxSchedulers.applyFlowableSchedulers and subscribes an ApiSubscriber. On each answer it saves the cart JSON through DeviceInfo.gson when shoppingCartData is non-null, then calls the callback. On error it calls the ErrorCallback if there is one. The subscriptions live in a CompositeDisposable that cancel clears and onDestroy disposes. CartManager's fetchCart and retryFetchCart do the same requests, the same save, and the same callback. So the activity duplicates them, and that is the thing to remove.

One gap stops me from simply delegating. CartManager's request has no error hook; its subscriber only overrides onNext. load needs its errorCallback run on failure, while getShoppingCart never passed one. I will give CartManager a second fetchCart that takes a Runnable run after the ApiSubscriber's own onError. The old one-argument fetchCart forwards null, so its current callers are unchanged. retryFetchCart passes null too, which matches the activity's old getShoppingCart. I could have made the activity subclass the subscriber or expose the Flowable instead. But the point is one place that owns the request and the save, so a nullable hook inside CartManager is the smallest widening.

In the activity, the CompositeDisposable becomes a lazily built CartManager. It takes the data manager and a fresh CompositeDisposableHelper. It is lazy because dataManager is a getter that goes through ShoppingCartComponent, which I would rather not touch during field initialisation. getShoppingCart becomes retryFetchCart and load becomes fetchCart, both with lambdas calling callback.onSuccess. That relies on SAM conversion of CartManager's Java Callback interface, which I still need to confirm is a single-method interface. cancel clears cart.disposables.compositeDisposable, and onDestroy disposes it. The imports for RxSchedulers, ApiSubscriber, DeviceInfo, ShoppingCartV4, TorlaNixApiClient, Flowable and CompositeDisposable can go.

There are edge cases. If onDestroy runs before any fetch, the lazy property builds a CartManager just to dispose it. That is harmless as long as the component module is still reachable then, which it probably is while the activity exists. Once the composite is disposed, any later add is disposed at once, just as with the old field. The save condition is the same as before: no shoppingCartData means no save, but the callback still runs. The error callback runs after super.onError, in the same order as before, so the base subscriber's logging still happens first.

Elsewhere, other callers of CartManager, such as the coupon feature, keep the one-argument fetchCart and need no edits. I should still check that nothing else subclasses or reflects on the private request signature. The gson path in CartManager goes through DeviceInfo.INSTANCE, and the schedulers still come from RxSchedulers, so threading and serialisation stay the same for both paths.

A test should pin down four things. load hits refreshShoppingCart with the current checkout JSON, saves the answer when shoppingCartData is present, and calls onSuccess. A failing load calls the ErrorCallback exactly once. A failing getShoppingCart calls neither callback. cancel disposes an in-flight request so no callback fires afterwards. On the CartManager side, the one-argument fetchCart must still swallow errors without throwing on the null hook.